A decision line that wraps its bracketed nodes in one extra outer pair, like "[[a],[b]]", is never unwrapped and parses wrongly. A single bracketed node such as "[x>1, a=1]" must stay one node. A separator at the very end of a line should not be folded into the last node's text.

In the bracket-depth scan, hasquot goes false whenever fLevel drops back to 0. That includes the closing bracket at the last position. So a line fully wrapped in brackets never keeps hasquot, and the outer-strip branch never runs. I plan to clear hasquot only when depth returns to 0 before the last character. Then "[a][b]" still counts as unwrapped, while a fully wrapped line passes. That alone would also strip "[x>1, a=1]" down to a bare "x>1, a=1", which would then split into two nodes. So I also require that the content just after the opening '[' starts with '[' once whitespace is trimmed. I will leave a comment stating this intent.

Separately, the branch that runs at the last index takes everything from istart to the end. When the final character is itself a separator, that swallows it into the node. I will take that branch only if the last character is not a separator, and let the separator handling deal with it. I still need to check that path copes at the end of the string. Tests should cover "[[a],[b]]", "[x>1, a=1]", "[a],[b]", and a trailing comma.